The document's picture during upload looks different depending on where it appears. The balance flow shows the picture above a spinning progress circle. The shared UI helper shows the sheet handle, the picture in a 4:3 box, and the "please wait" text. Both places should show the same view: handle, boxed picture, wait message. The box's height and padding should also come from the spacing theme like other sizes. Users then see one consistent uploading screen, and any later change to it happens in one place.

Today `UiHelpers.showUploadingImage` builds the full layout inline. A `Column` holds a `Row` with the `SheetHandle`. If the bitmap converts to a non-null `ImageBitmap`, a `Box` follows with `requiredHeight(spacing.previewHeight)`, padding `spacing.ml`, a 4:3 aspect ratio and the card background, and the image inside it uses `ContentScale.Fit`. Last come a spacer and the `uploading_pleas_wait` text. `BalanceUploadingImage` builds its own layout instead: a padded column with the image and a `CircularProgressIndicator`. So the two screens drift apart. The helper also reads `previewHeight` and `ml` from `Spacing`, which probably do not exist there yet, so I need to add both to `Spacing`.

I will move the composable body unchanged into a top-level `showUploadingImage` in `app.betting`. `UiHelpers` will delegate to it with an expression body, so its signature and `@JvmStatic` callers stay as they are. `BalanceUploadingImage` keeps its `Composer`-based wrapper and only swaps its lambda to call the shared function. Its now-unused layout imports go away. I prefer this to having the balance code call into `UiHelpers`, because a plain top-level composable is easier to reach from both sides. In the balance view the progress circle disappears and the wait text takes its place. The image's content description also changes from the translated "document" to the helper's literal "description", which is worth a later look.

Edge cases: with a null bitmap, the box must be skipped while the handle and wait text still render. `requiredHeight` ignores the parent's constraints, so the preview can overflow small containers. A test should check that both entry points render the same tree, that a null bitmap leaves out the image box, and that the wait string is present.